Several test classes each keep their own copies of the same small helpers: finding a view by its text, reading a TextView's text, answering the image picker with chosen files, and sending setup calls to the test server. FindDoctorTest repeats a text search that the base test class already has, and it answers the picker inline in its question test. These copies drift apart and make each test harder to read. The shared steps should live in one place that every test class can use, and FindDoctorTest should rely on them without its behaviour changing.

FindDoctorTest defines a private find(View, String) that walks the view tree for a TextView with exactly that text. AppTest's findText does the same thing but is private, which is why the copy exists. The test also has a private text(Activity, int) that matches the one in HelpTest. In the question test, after clicking open_img, it answers the picker by hand: it takes the next started activity, asserts that it is ImageGridActivity, wraps the photo in an ImageItem list, sends it back with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and settles. HelpTest.pickImages repeats that same sequence, and HelpTest and ImTest each carry their own call() helper too.

I am moving these helpers up into AppTest. findText becomes public, text(Activity, int) moves there, and there is a shared picker answer that takes the files to hand back, probably as pickImages(Activity, File...). HelpTest's pickImages(screen, n) then only draws its n images and hands the files on. I prefer taking files over a count because FindDoctorTest writes its own photo.png with Bitmap, while HelpTest writes album images with ImageIO. The one thing both need in common is the intent check and the result. I could instead make FindDoctorTest extend HelpTest, but HelpTest sits in another package and is package-private, so that would tie unrelated tests together.

Some things in FindDoctorTest have to change with this. The local text(Activity, int) must go, because a private static method with the same signature as a public static one in AppTest will not compile. The local tap(View, String) stays. It climbs to the nearest parent with a click listener, which the new tap(View, int) in AppTest does not do. The two differ by parameter type, so the overload resolves cleanly. This tap now calls findText. The ViewGroup import and the three lzy imagepicker imports become unused here. Intent, ArrayList and Arrays may still be used elsewhere in the file, so I need to check them before dropping anything more.

The question test should still fail if tapping open_img starts anything other than ImageGridActivity, so the shared helper must keep that assertion and settle after sending the result. The rest of the flow, granting permissions and pressing to record, should keep passing with the photo attached, and HelpTest's multi-image cases should see the same files as before.